In the list adapters' bind methods, each row's item is fetched from the list into a plain Object and then cast into a second, differently named local before use. That pointless indirection makes the binding code harder to read and hides type mismatches until runtime. I'd like each adapter to read its item straight into a local of the proper type and use that one variable throughout, with identical on-screen results.

Right now onBindViewHolder in ReturnDetailItemsAdapter pulls this.items.get(i) into an Object, null-checks it with Intrinsics.checkNotNullExpressionValue, then casts it to ReturnItem as returnItem2 and uses that for the name, the "Rs." price, the "Quantity: " text and the Glide image load. The cast only makes sense if the list's element type isn't carried through, and since the other adapters read their items the same way, the list is probably already typed, in which case the cast is dead weight. I'll declare the local as ReturnItem directly and drop returnItem2, keeping the null check on the same variable. I'll do the same in PlacedItemsAdapter and ReturnItemsAdapter with OrderItem, and in OrderListAdapter with OrderSummary. There I'll rename the local to order, since orderItem misdescribes a summary.

I won't change any behavior. The row text, the Glide context taken from the image view, and the missing click listener in this adapter all stay as they are. The one risk is if items holds something other than ReturnItem at runtime. Today that would fail at the cast. Afterward it should fail at compile time, so I still need to check the field's declared generic type. A test should bind a row and check that the product name, "Rs."-prefixed rate and "Quantity: " text match the item, so the cleanup is shown to be purely mechanical.